After a U2F reset, the next registration does not keep its credentials: the stored credentials are missing afterwards. A reset should leave the app in a clean state, so that registering again works like a first registration and its credentials are kept.

Today `reset()` in `AppU2F` reads the cred key handle from `appSettings`. If there is one, it removes the matching native key entry through `NativeCrypto.removeKeyEntry`. It then sets the cred store to null and drops the context, so the next `authenticate()` runs `initialize()` again. The handle itself stays in settings, still pointing at a key entry that no longer exists. A later `initialize()` or `register()` probably treats that stale handle as live and ends up with no credential store. I still need to check exactly where it goes wrong.

I could make `initialize()` check that the handle still resolves to a native key. But the inconsistency comes from `reset()`, so I will clear the handle there, with `setCredKeyHandle(null)`, right after the entry is removed. When the handle is already null, the clearing sits inside the same check and nothing changes.

The test should run the whole sequence: initialize `AppSettings` with the Robolectric application, then initialize, reset and initialize `AppU2F` again. It then registers with a Base64 request built from two SHA-256 hashes and an API key, and asserts that `AppSettings.credStore` is not null. That needs an `assertNotNull` import.